The `initViews` overrides in SelectAreaActivity and the other activities and fragments mark `savedInstanceState` with an unclear annotation, `c0_2` from package `c`. Readers and tooling cannot tell what it means. These parameters should carry the standard AndroidX nullability annotation, so their nullable contract is explicit and lint and IDE checks understand it.

Right now SelectAreaActivity imports `c.c0_2` and puts `@c0_2` on the `Bundle savedInstanceState` parameter of `initViews`. What that type is remains unclear. The intent is almost certainly "this may be null", since a saved-instance bundle is absent on first creation. So I replace the import with `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The method body stays the same. It still calls `super.initViews`, sets the view click handler and wires the title bar listener. `androidx.annotation` is presumably on the classpath already because other androidx imports are used, but I should confirm the dependency.

The same pattern repeats across many activities and fragments. Where a file uses the fully qualified `@c.c0_2` inline, I swap in `@androidx.annotation.Nullable` directly and leave its import block alone. I still need to check whether the base `initViews` in BaseActivity and BaseFragment carries `c0_2` too, and whether anything else references that package. Only after that can it go. There is no behavioural change to test beyond a clean compile and lint.